In the step ranking adapter, the 1-based rank is stored in a local named `position`. That name suggests a zero-based adapter index, so readers can confuse the two and introduce off-by-one mistakes. The local should be named for what it holds, the rank shown to the user. Behaviour must stay exactly the same.

In `convert`, the code takes `getItemPosition(dataBean)` and adds 1, then keeps the result in a local called `position`. The comment above it already says this value is the displayed rank: index 0 gives rank 1 and index 3 gives rank 4. The `switch` uses that value to choose the first, second or third medal image. For any other value it writes the number into `rankingTv`. Calling it `position` makes it look like the raw adapter index, which is exactly the thing being offset. Someone editing the code later could add 1 again, or compare it against zero-based positions. I'm renaming it to `rank` so the name matches the comment and the medal cases.

The rename covers three places in this method: the declaration, the `switch`, and the `String.valueOf` call in the default branch. The arithmetic stays as it is, and so do the visibility resets and the image resources. Nothing outside this method uses this local. This is a pure rename, so there is no new behaviour to test. A quick check is enough: rows at index 0 through 2 still show the three medal images, and index 3 still shows "4" in the text view.